The order group view still casts each entry from the report event's order summary list to OrderSummary before reading its rework flag or audit node. Those casts are noise, and they need an otherwise unused import. The three status checks should read the list entries directly, behaving exactly as before but easier to read and maintain.

OrderGroupView has three similar checks. Each returns false early in some case, then loops over event.getmOrderSummaryList() and returns true as soon as an entry matches: getmIsRework() equals "1" in one, getAuditNode() equals "7" in another, getAuditNode() equals "4" in the third. Every entry is cast to OrderSummary before the getter is called. That suggests the list was once raw or loosely typed. The plan assumes getmOrderSummaryList() on ReportEvent now returns a List<OrderSummary>. That is probably so, but I still need to check ReportEvent. If it still returns a raw List, dropping the casts will not compile.

Given that typing, I remove the casts and the OrderSummary import, which then has no other use in this file. I keep the index loops instead of switching to for-each, so the edit stays narrow. Logic, return values and the early-return guards stay the same. The null-handling of equals is unchanged: a null getmIsRework() or getAuditNode() would still throw. Nothing else needs to change. A simple test would build events whose entries carry rework "1" and audit nodes "7" or "4", and check that each method still returns true for a match and false when no entry matches.